Buttons can't be given a background colour for the dark theme. Text colours, toolbar backgrounds and text box borders all have a dark-theme variant, but a button has only its one background colour, so in dark mode it keeps the light-theme colour. I'd like ButtonCustomization to offer setDarkBackgroundColor and a matching getter, validated like the other colour settings: a rejected value throws InvalidInputException and leaves the old value in place.

Today ButtonCustomization has only cornerRadius and backgroundColor. Each setter runs a StringDecoder3 check before assigning, so a rejected value leaves the stored one unchanged. The radius goes through validateInt. The colour goes through validateArgs, which takes an Object array and three int arguments, two built from arithmetic and one from the current time. The StringDecoder3 helpers are being renamed alongside this work. Non-negative integers are now checked by checkNonNegative, and the array entry point is dispatchPattern, so both existing call sites must move to the new names. I still need to confirm the helper rework elsewhere lines up.

For the new darkBackgroundColor I'll follow ToolbarCustomization and the other sibling classes. That means a plain field, a getter, and a setter that calls checkPattern with the field name before assigning. I won't route it through the array-and-keys call, because a direct call reads the same as every other colour setter and is easier to follow. Until the setter succeeds, the field holds null. The class is Serializable, so the extra field changes its serialized form, and serialVersionUID is probably worth a look.

Tests should pin down four things. A valid colour is stored and returned. An invalid one throws InvalidInputException and keeps the prior value. Existing backgroundColor and cornerRadius validation still rejects bad input through the renamed helpers. The getter returns null before any set.